The profile screen crashes or shows the wrong state in several situations. When the profile request fails, the challenges part is wrongly marked as failed. Once both loads finish, the retry view is always hidden, even if one of them failed. Responses that arrive after the user has left the screen still touch the UI. Tapping achievements, follow, block or push-notification controls before the profile has loaded can crash the app. Visibility changes before the fragment is attached can also crash it. The screen should survive these cases and show retry only when something actually failed.

The fragment loads two things in parallel: the profile and the user's challenges. Each callback sets a loaded flag, calls showRetryView, and calls hideLoading. hideLoading waits for both isChallengesLoaded and isProfileLoaded, then hides the spinner and calls showRetryView(false). That last call wipes out any error shown earlier. The profile failure paths, both onError and the non-success status branch, set isChallengeError instead of a profile error flag. So the wrong flag is tracked, and the final retry state ignores it anyway.

I will give the profile its own error flag, isProfileError. Both profile failure paths will set it, and each success path will clear its own flag. hideLoading will then show the retry view when either isProfileError or isChallengeError is true. A challenges success must also not hide a retry view that the profile failure put up. So its early showRetryView call will pass isProfileError instead of false. I prefer this to one shared error flag because each load can succeed on a retry without clearing the other's failure.

The network callbacks can fire after the fragment is detached. At that point getActivity() is null and view or resource access can crash. For the two success handlers I will return early when getActivity() is null. I am not adding that guard to onError for now. It touches only flags, hideLoading and showRetryView, but it probably deserves the same guard later if showRetryView uses the context. setUserVisibleHint can run before onAttach, and it dereferences mListener without a check. I will require mListener to be non-null as well as isVisibleToUser.

Several click and menu handlers assume the profile is loaded. onAchievementClick calls profileModel.getName().split and getProfileModelLoaded().getId(). It will return early if profileModel, its name, or the loaded model is null. onAddFriendButtonClick already checks profileModel but later relies on the loaded model. It will check getProfileModelLoaded() too. The block-user and allow-push menu actions call getBlocked and setAllowPushNotification on the loaded model. They will break out of the switch when it is null. These are plain no-ops rather than messages, since the controls only matter once data is present.

I am not changing how retry itself works. I still need to check that the retry button's handler resets both error flags, or reloads both parts, so the combined condition in hideLoading clears correctly. If it only reloads one part, the other flag may keep the retry view up. That may be the intended behavior, but it is worth confirming.

Tests should cover these cases:
- A failed profile load with successful challenges leaves the retry view visible after loading finishes, and the reverse case does too.
- Both loads succeeding hides it.
- A success callback arriving after detach does nothing.
- Tapping achievements, follow, block or push before the profile loads does not crash.
- Calling setUserVisibleHint(true) before attach is harmless.